The recent history screen's collapsing app bar does nothing as it scrolls. Its offset listener is registered with an empty body, so the toolbar never reacts to being collapsed. It should show the same collapsed-toolbar treatment as the app's other screens, for a consistent look.

In RecentFullHistoryActivity the app bar gets an OnOffsetChangedListener whose lambda is empty, so scrolling the history list never changes the toolbar. Several other screens are in the same state, with empty listeners on the privacy policy, privacy setting, ringtone and call background screens. The fake-call screens each carry their own copy of the collapse logic: when abs(verticalOffset) equals totalScrollRange they show toolbarTitle and viewBottomLine and switch the toolbar to colorPrimary, and otherwise they use screen_background_color. I don't want to paste that block again here.

The plan is to register the shared ToolbarOffsetListener from the pro package, passing the activity and a screen id. For this screen the id is 27, and the listener picks its per-screen behaviour from that id. The other activities move to the same listener with their own ids. Ringtone uses 28 to fall into the default branch. I still need to check that 27 maps to views that exist in this screen's binding. A test should check that a fully collapsed app bar shows the title and bottom line with the primary colour, and that any other offset hides them.